On the self-repair detail screen, files a user uploads while a repair is in EXECUTING or ACCEPTING are lost whenever the item refreshes without changing status. The list is reset to the stored execution files, or emptied in ACCEPTING. Uploaded attachments should survive same-status refreshes. The list should reload or clear only when the status actually changes, so users don't lose work.

Right now onDataChangeListener overwrites repairSelfStatus with the new status and then, unless viewModel.commentFlag is set, rebuilds fileDataList on every refresh. In EXECUTING it clears the list and refills it from getExecutionFileDataList(). In ACCEPTING it just clears it. Any refresh that arrives while the user stays in the same status therefore wipes files they uploaded on this screen. The commentFlag skip only covers one refresh and then resets, so it doesn't fix the general case.

The reset is only meant to happen on a transition into a status. So I'll capture the old repairSelfStatus before overwriting it and guard both branches with a check that the new status differs from the previous one. I prefer this to adding another one-shot flag like commentFlag, because it keys off real state rather than the caller remembering to set something. On the first callback the previous status is probably null (that still needs a look), which counts as a change, so the initial load still fills or clears the list. The commentFlag path stays as it is. A test should check three things: a second EXECUTING refresh keeps locally added files, an EXECUTING→ACCEPTING change empties the list, and the first EXECUTING load shows the stored execution files.